The older screens still in the app misbehave in a few places, and the tests cover none of them. In the user centre, a forced update has to start the download when "update now" is tapped, and a second tap while it runs has to say the download is already going. If the server refuses a new avatar, the signed-in account must stay signed in and the temporary photo must be removed. The older back-home screen must handle the status-bar events sent on leaving a video on devices below API 19 without errors. The old home screen must leave the event bus when it is destroyed.

The old-screens suite checks that each legacy screen opens and shows the right things. It does not check what the user centre (UCActivity) does after a tap, what MainActivityBack does on an older platform, or what MainActivity leaves behind when it closes. HomeTest is getting the same update and avatar checks for the user-centre tab inside MainActivity. UCActivity is a separate screen with its own code, so it needs its own checks here. Otherwise a fix to one copy can hide a fault in the other.

For the forced update, I set the stub server's latest version to "1.1" with the forced flag on, then open UCActivity. The screen keeps its click gate closed for about a second after it starts. I wait a little longer than a second before tapping rl_version, or the tap is simply ignored. Once the dialog is showing, a tap on tv_dialog_update_now should start UpdateService, and I read that from the next started service. A second tap on the same button should show update_downloading as a toast. A forced dialog probably stays open, so the second tap lands on a live button, and the toast is the only sign that the screen knows a download is already running.

For the avatar, I store a User with an id the stub server does not know, so the upload comes back as an error. I tap iv_head so the screen prepares its picker state. Then I write a small JPEG to img.jpg under the base path and deliver the crop's answer with request code 3 and an empty Intent. onActivityResult is protected on Activity, so the test calls it by reflection instead of requiring UCActivity to make it public. After the server_error toast appears, the stored user's id must still be 999999, and img.jpg must be gone. If the temporary file survives, the next crop could pick up a stale picture. If the account is dropped, a single failed upload signs the user out.

For MainActivityBack, I set Build.VERSION.SDK_INT to 18 through ReflectionHelpers and restore it to 35 in a finally block, so a failure here cannot change the platform level other tests see. Events posted are "change_statusbar_true" and "change_statusbar_false". The greenrobot bus only logs a subscriber that throws, so a plain post would pass even when the handler fails. To see the failure, I register a small subscriber for SubscriberExceptionEvent and assert that it saw no throwable. Afterwards I unregister both that subscriber and the activity, so the default bus holds nothing into the next test.

For MainActivity, I run the controller through setup, pause, stop and destroy, then assert that EventBus.getDefault().isRegistered is false for the activity. A destroyed screen that stays registered keeps receiving events and keeps the activity in memory, and later posts could reach views that no longer exist.

The fixes themselves are in the screens and probably in the update-dialog and upload paths they share with the home tab. HomeTest also changes so that its camera result passes an empty Intent instead of null, which I expect is closer to what a real camera returns. These tests should pin down six things: the UpdateService start and the downloading toast on a repeated tap, the kept account and the deleted temporary file on a refused upload, no subscriber exception below API 19, and no registration after destroy.